The star line single patti betting screen cannot be built or maintained against the standard Android and networking libraries the app now uses. It extends an opaque base class and uses short, unclear types for preferences, dialogs, the HTTP client, JSON setup and request dispatch. Its shared helper calls also go to utility classes that no longer match the project's helpers. I want the screen to compile and run on the standard AppCompat, SharedPreferences, AlertDialog, OkHttp, Gson and Retrofit APIs, with unchanged betting behaviour, so that a starline patti bid still debits the wallet.

The activity extends `f_2` and reads preferences by casting `CommonUtils.getPrefs(this)` to `q1.a`. The thank-you dialog comes from `t.e_2.a`, using `b(...)` and `a()`. Its service is built from a chain of short-named types: a `z9.a` logger, an `e0_2` client built through `AppUtils.createClientBuilder`, and an `e_2` Gson made through a positional constructor with a row of unlabelled booleans. On top of those sit a `ga.o_2.b` builder, a `k_2` converter and `AppUtils.buildService`. Every request is dispatched with `.D(callback)`. None of this maps onto the callbacks, which are moving to Retrofit's `Callback<String>` with `onResponse`/`onFailure`. So the screen has to move to the same API, or it stops compiling.

The direct fix is to use the real types. The activity extends `AppCompatActivity` and hides the bar with `getSupportActionBar().hide()`. That assumes the theme provides an action bar, which I should check. Preferences become a plain `SharedPreferences`, and the dialog uses `AlertDialog.Builder`'s `setView` and `create`, with `setCancelable(false)` kept as it is. All four requests (`getWalletBalance`, `getGamesPatti`, `getStarLineTimes`, `placeStarlineBet`) switch to `enqueue`, each still inside its try/catch.

For the service I build a standard chain: a `HttpLoggingInterceptor` at `BODY`, an `OkHttpClient` with that interceptor, and a `Retrofit.Builder` with a base URL from `AppUtils.baseUrl`. I considered keeping small wrappers around the old positional Gson constructor. But I can't say with confidence what each boolean in it meant, so I use `new GsonBuilder().setLenient().create()` and treat leniency as the part that matters. I register `ScalarsConverterFactory` before `GsonConverterFactory`. The callbacks are typed `String`, so the scalars converter needs to be tried first.

The helper calls also need re-pointing. `isNotEmpty`, `isValidAmount` and `getPrefs` now live on `AppUtils`. The field readers live on `CommonHelpers`: `amountOf`, `inputOf`, `numberOf`, `textOf`, `intOf`, `savePref`, `printLabeled`, `fillBet`, and `showTotal`, which advances the loop index in the static total method. Both the old `getAmount` and `getIntAmount` map to `amountOf`, and `getAmountValue` maps to `intOf`. I need to confirm those return the same values for blank and negative input, because `isAmountEmpty` treats zero and negatives as empty. `fillBet` now takes the amount as a string, so I pass `String.valueOf(amount)`.

The checks themselves keep their order and bounds. The wallet must be strictly greater than the total (`walletValue <= totalValue` refuses). The per-chip amount is checked, then the date after the chip loop, then the summed total. The in-editor total still only recomputes below 10000. The reworked callbacks call `onBidResponse` and `onPattiListResponse` on this activity and use `progressDialog.dismissLoading()`. I still need to make sure the activity exposes those static names and that the loading helper has that method.

A test should drive the whole flow through the new stack. It launches the screen as Double Patti with the clock at 9:00 and waits for the wallet to read 1000. It picks the first slot, waits for the patti list in the database helper, and opens digit one. It checks that the first patti has exactly two distinct characters, checks that chip, and bets 25. It then asserts that exactly one starline bid is recorded with that patti and that the balance drops to 975.